Several item and fragment bindings call margin, background, image and visibility helpers under names that do not match one another or the shared binding adapters. The gift card in the right-side group gift feed item is one of them. Every binding should use one consistent set of helper names so the project builds and the margins apply as before.

The gift card's margins are set in two steps. When any bit in 0x16483 is dirty, I call setCardMargins with four Floats: space_16 on both sides, giftCardMarginTop on top and giftCardMarginBottom on the bottom. When 0x14000 is dirty, I call setCardOffset with only the second argument filled (giftCardOffsetTop) and nulls for the rest. Those card-specific names are probably not what the shared adapter offers now. Sibling bindings are moving to one convention: setLayoutMargins for the four-value form and setMargins for the five-argument form where only one slot is set. So I will point both calls at those names.

I am renaming the call sites rather than keeping alias adapters, so the helper surface does not split again. The arguments, dirty-flag masks and call order stay exactly as they are. That matters because the offset call runs after the full margin call whenever both masks are dirty. I still need to check that the five-argument setMargins leaves the null slots alone instead of zeroing them. A binding test should confirm the side margins stay at space_16, the top and bottom follow the bound values, and the offset still lands on top.